The ranking tabs stream with cache does not line up with the current data layer. It still casts to the old JSON cache type, reads the tab list through an old property name, and calls an old API method name. The repository now builds its tab flow from RankingTabWithCache and maps a RankingTabListModel into domain tabs. This source needs to match those names, so that cached tabs show first and then refresh from the network as before.

RankingTabWithCache reads the per-language cached JSON and its save time. It parses the JSON with a RankingTabListModelJsonAdapter built from the cache client's moshi, which it gets by casting to JsonCache. If the cached list is non-empty it emits it, then asks ApiService for a fresh list with getRankingTabList. The error step only reports an error when the cached list was empty. The repository now feeds this class into the flowable and maps a RankingTabListModel by its tabs property. The save helper writes through a client cast to CacheClient. So this reader has to use the same CacheClient cast and read tabs rather than list, or it will not line up with the writer and the mapper. The API method name probably needs to become getRankingTabs too. ApiService still needs a look to confirm that name and its return type.

I am keeping the logic as it is and changing only names: the cache key scheme, the emit-cached-first order, and the error-only-when-cache-empty rule all stay. The tabs property has to exist on RankingTabListModel, so that model and its adapter need checking. A test should pin three cases. A non-empty cache emits first. An empty cache plus a network error raises onError. A non-empty cache plus a network error raises none.